The scheduled message editor cannot save. Opening a deferred message from the scheduled messages list brings up the edit screen, and Save enables once the text changes, but pressing it does nothing: the engine keeps the old text and the list still shows it. Users should be able to change what a scheduled message says. After saving, the old message should be withdrawn, the new text should go out at the same scheduled time, and the list should show only the new text. The jobs test should also cover this edit flow, not just the list.

Today the edit fragment sets up its toolbar: it inflates the edit menu, wires the navigation click, and turns the save item on only when the text has changed and is not empty. Nothing listens for a tap on the menu item, so Save has no effect. The jobs test only checks that the list holds the one deferred message and never clicks a row.

The fix in the fragment is a menu item listener that calls a save routine for `R.id.action_save`. That routine builds a new `HistoryEntryParcel` with the same uri, history id and timestamp as the entry but the edited text, then hands both the original and the edited parcel to the manager and closes the fragment. I want the manager to own the sequence. It already has `deleteScheduledMessage`, which takes a follow-up task, so `editScheduledMessage` on `ScheduleMessagesManagerImpl` withdraws the original and runs a `ScheduledMessageEditTask` to schedule the edited one only after the withdrawal completes. Scheduling first and deleting second could leave two messages, or delete the wrong one. Doing both from the fragment would tie UI code to that ordering. The fragment casts `ScheduleMessagesManager.getInstance()` to the impl, which is a little ugly but keeps the public interface as it is for now. The tech value is 2, which is the one the manager allows.

Keeping the original timestamp matters, because an edit must not move the send time. The test should check the exact Date that was first deferred. Withdrawing a message probably depends on the operator allowing revocation. RevokeManager.getRevokeType appears to read the chat revoke timer, so the test sets `/application/im/chatrevoketimer` in the shadow Engine config before launch. Without that setting the delete step may never finish and the edit task would never run. The save item is already disabled for unchanged or empty text, so save() does not need to check that again. The menu listener still only returns true for the save id, so other items fall through.

For the test, I extend the existing method rather than add a second one. A second app started in the same JVM is not heard by the app's singletons, which keep the first engine's subscriptions, so a separate test would not see its message. I rename the method to say it covers both jobs and add a comment explaining why. The test captures the deferred Date in a local so it can compare against it later.

The flow the test drives is this. It clicks the first row of the fragment's recycler view and asserts that the next started activity is `EditScheduledMessageActivity`. It builds that activity from the intent, idles the main looper, sets the text field to the new text, and calls `performIdentifierAction` on the fragment's toolbar menu with the save id, asserting it returns true. Then two `SetUpApp.waitFor` checks pin down the outcome. First, the Engine's `Msg` entries, read as content plus deferred time, are exactly one: the new text at the original time. That proves the old message is gone and nothing is duplicated. Second, the list screen shows the new text and no longer shows the old one.

Supporting imports are needed: `EditText`, `Engine`, `Collections`, `Collectors`, `R`, the edit activity, the edit fragment, and `assertTrue`. `ScheduledMessageEditTask` itself lives in the manager package and still needs a check that it schedules with the given tech and parcel.